FinishWithResult in the bouncer model still depends on a Material date-picker helper to print its loginAction in toString, and it validates loginAction through a HashUtils entry point that the other bouncer classes no longer share. The bouncer code needs one common enum check and one readable login-action name in debug output, without the unrelated date-picker dependency. The class's behaviour should stay the same apart from that.

Right now the FinishWithResult constructor calls HashUtils.checkEnumParameter from the helpers package on the int loginAction. Its toString renders that int through f_2.F, a helper imported from com.google.android.material.datepicker. Converting a passport login action has nothing to do with a date picker, so the action's name is printed through an unclear external helper. SuccessState and SlothWishConsumer are moving to common.HashUtils.checkEnumNotNull, and SuccessState now names the action through SsoEnumMappings.loginActionName. FinishWithResult should use the same two calls so that both effect and result types print loginAction the same way.

I could write a local switch inside FinishWithResult, but that would duplicate a mapping SuccessState already relies on. I will call the shared mapper instead and import common.HashUtils in place of helpers.HashUtils. The Javadoc names the check method, so it needs updating too. Account and uid still get no null check, and hashCode still dereferences both. I am leaving that alone here. A test should pin down that toString prints the same loginAction name that SuccessState prints for the same value, and that the constructor still rejects an invalid loginAction.